In MainActivity's getNetworkAddresses, the local holding the result of NetworkInterface.getNetworkInterfaces is named mEnumeration. The "m" prefix is meant for member fields and the name hides what it holds, which misleads readers. Rename it to something descriptive without changing behaviour.

The method declares a local Enumeration<NetworkInterface> called mEnumeration, starts it at null and assigns it inside the try. The while loop then walks it to log each interface's display name and its addresses. The "m" prefix suggests a member field, so someone reading the loop could assume it is shared state. "Enumeration" only repeats the type. I'm renaming it to networkInterfaces, which says what it contains. This is a pure rename: the null initialisation, the try block, the loop and the StringBuilder stay exactly as they are.

The existing comments still hold after the rename. The variable stays null if getNetworkInterfaces throws. A null return would still throw at hasMoreElements instead of being caught. I'm leaving that behaviour alone because this task is only about naming. The variable is local to this method, so nothing else needs updating. No new test is needed; existing behaviour should simply stay the same.